When a request in the chat-room members collector fails and the error body is not a JSON object (an HTML page, plain text, or empty), error handling throws instead of returning a Result.Error. Any non-2xx response should still produce the usual "response code : …" error.

Right now the error branch parses the body with JsonParser.parseString(errorString).asJsonObject straight away, before logging and outside the try block. A body that is not JSON probably throws a Gson syntax exception, and a body that parses to something other than an object makes asJsonObject throw IllegalStateException. Neither of these is a NullPointerException, and both happen outside the try anyway, so the caller never gets a Result.Error. Even inside the try, "detail" being a JSON object would make asString throw something the NPE catch misses. The same pattern appears in other request files and should get the same fix.

I could wrap the parse in its own try with a null fallback. Making errorJson a lazy local is simpler. The parse then runs only when the try block needs it, which is when errorMessage is empty, and widening the catch to RuntimeException covers parse, type and null failures together. A test should use an empty status message with a non-JSON body, a JSON array body, and a valid body with "detail", and check that each returns Result.Error with the expected message.